The comparator and the parse method of LiveMainDataParser use the parameter names arg0 and arg1. These names do not say what each argument holds, so the parsing code is harder to read and review than it needs to be. The parameters should get names that describe their roles, and behaviour should stay exactly the same.

In LiveMainDataParser, the date comparator's compare(Object arg0, Object arg1) casts both arguments to String and returns the difference of their toSortKey values. parse(Object arg0, eVDBaseRequestRawDataType arg1) checks that arg1 is Json and that arg0 is a JSONObject before it builds a LiveMainData. With the names arg0 and arg1, a reader has to work out from the casts which argument is the raw payload and which is its type. The other parsers I'm tidying already use rawData and rawDataType, or I'm renaming their vague locals, so this file should match them.

I'll rename the comparator parameters to lhs and rhs. I'll rename the parse parameters to rawData and rawType and update the instanceof check, the type comparison and the cast to JSONObject that use them. This is only a rename: the override signatures keep the same types, so overriding and callers are not affected. The sort order and the null return for non-JSON input stay the same. No new test is needed beyond the existing parse behaviour still passing. A quick check that it compiles and that no other reference to arg0 or arg1 is left in the method is enough.